The byte-conversion helpers in BitUtil carry vague, overlapping names, and the screens use them inconsistently. One screen reads a device id with toInt while another reads the same kind of id with parseDevId. One reads an unsigned parameter byte with toUnsigned while another uses toUnsignedByte. A reader can't tell from a call site what goes in or what comes out, or whether two differently named calls do the same thing. I want a single, self-describing set of conversion names used the same way across the task and scene screens, with no change in behaviour.

In the link-task editing screen, every device lookup goes through RfDataCache.findRfDevById(BitUtil.toInt(...)) on the byte-array ids from getTriggerDevId and getExecuteDevId. The same call converts each cached device id in onActivityResult so it can be compared with the int devId that the picker returns. Parameter bytes from getTriggerOther()[0] and getExecuteOther()[0] are widened with BitUtil.toUnsigned, both for the label text and for the "parm" extra when the command is 16. When a picked command comes back, anInt1 is narrowed with BitUtil.toByte((short) anInt1) and stored into other[0]. None of these names says what kind of value it takes or returns. "toInt" could mean almost anything, and "toByte" hides that it takes a short.

The inconsistency is clearer across screens. The scene device screen does the same jobs with BitUtil.parseDevId and BitUtil.toUnsignedByte. The timer screen builds its flag byte with fillBits. So there are at least two names for reading a device id and two for widening an unsigned byte, and probably no behavioural difference between them. That's the actual problem: duplicate vocabulary for one operation makes readers wonder whether the results differ.

I'll give each conversion one name that states its input and output: bytesToInt for id arrays, unsignedByteToInt for parameter and time bytes, shortToByte for the narrowing store, and setBit for the flag-byte helper. I could keep the old names as deprecated aliases and switch callers gradually. That leaves the duplicate vocabulary in place, though, and the point is for a call site to read the same everywhere. The number of callers is manageable, so a straight rename with every caller updated in the same pass is cleaner. I'm not touching the logic around the calls. The "***" fallback for missing devices, the command-16 check, and the last-match-wins device loop all stay as they are.

Edge cases are about keeping behaviour exact. The "parm" extra must still arrive as 0 to 255, so a stored -56 still sends 200. The id comparison against tmpint has to produce exactly the same int as before, or a previously selected device won't be found when the picker returns. That matters most where parseDevId and toInt are merged, and I still need to check that the two really computed the same value, including byte order and array length. Storing anInt1 through shortToByte should keep the low byte, so values above 127 still round-trip through unsignedByteToInt.

The rename reaches past this screen. The scene device screen and the timer screen need the same substitutions. The timer screen also moves to clearer TimeUtils names: the week bits become repeat, and the selected-day check becomes hasAnyDayOn. The list screen will ask RfDataCache for getTypeZeroDevs and getTypeOneDevs, which matches what this screen already iterates. BitUtil, TimeUtils and RfDataCache themselves need the renamed members. Any other caller in the project probably needs a search too.

Tests should pin down the helpers, not the screens. bytesToInt on representative id arrays should return the same values the old toInt and parseDevId returned. unsignedByteToInt should map -56 to 200, -1 to 255 and 0 to 0. shortToByte followed by unsignedByteToInt should return every value from 0 to 255 unchanged. setBit on 0 at bit 7 should give the same byte fillBits gave. A small check that hasAnyDayOn agrees with the old isWeekSelected on a few flag bytes would guard the timer validation path.